ForgotPasswordFragment is out of step with the rest of the payment SDK. It still resolves layouts, views, strings and animations through the old ResourceUtil helper. Its network error handlers override the old failure hook. When the flow ends, it reports through screenManager instead of the fragment's flowListener. Other fragments (login, bind card, payment dialog) are being moved onto ResourceUtils and flowListener, so this screen needs the same treatment. It must build against the shared base classes, still show its connection-error toasts and error text, and still hand the "flow finished" result (code 8) to whoever hosts the flow.

Today the fragment looks up every resource through ResourceUtil: getLayoutId for the forgot-password layout and the single-digit text and edit views, getId for the error text, both password fields, the card layout and the submit button, getStringId for the toasts and title, and getAnimId for the shake animation. Its two anonymous network callbacks override onFailure(NetworkException), call super, hide the loading state and then either toast and finish or toast and show an inline error. finishFlow() null-checks screenManager and calls handleAction(8, null).

The rest of the SDK has settled on ResourceUtils as the one resource helper. PaymentDialogFragment and BindCardFragment already use it, and BindCardFragment already talks to a flowListener. Along with this, the request callback's error hook is being called onError, and flow results go through flowListener.onFlowResult. BindCardFragment is moving from onStateChanged to the same method. This file is one of the stragglers, so it has to follow the same names or it stops compiling once the old ones are gone.

I'll rename at the call sites rather than keep ResourceUtil around as a thin alias or add a bridge from screenManager to flowListener. An alias means two helpers that can drift apart, and a bridge keeps a second navigation path alive that every fragment would have to think about. The method names I need on ResourceUtils line up with what this file already calls: getLayoutId, getId, getStringId and getAnimId. The getViewId-to-getId rename elsewhere doesn't reach this file, since it already uses getId. The resource names stay exactly as they are, including the mixed com_mobogenie_paysdk_no_connection key next to the com_prinevia ones. Changing keys would break the lookup at runtime, not at compile time, so this is not the moment to tidy that up.

The callbacks need care. Each override carries @Override, so if the base class no longer has onFailure the compiler flags it. That is what I want. The risk runs the other way: if both hooks were to exist, leaving onFailure in place would compile but never run, and errors would silently leave the loading spinner up. So I rename both overrides to onError and keep super.onError(e) as the first call, then the same hideLoading, toast and finishFlow or showError sequence. finishFlow keeps its null guard and passes the same code, 8, with null data. That preserves the contract with the host that previously saw handleAction(8, null).

Beyond this file, LoginFragment needs the same treatment: codes 4 (with the show_login extra) and 2 now go to flowListener.onFlowResult, and its onFailure becomes onError. PaymentDialogFragment and BindCardFragment get their getViewId-to-getId and model-type updates. Any remaining references to ResourceUtil, screenManager, onFailure or onStateChanged across the SDK probably still need a sweep, and the hosting activity's listener implementation needs a look to confirm it handles code 8 the way handleAction did.

A test should pin down three things. First, finishFlow with a listener set delivers exactly code 8 and null data, and with no listener it does nothing. Second, a NetworkException on the first request hides loading, toasts the no-connection string and finishes the flow, while on the password-change request it hides loading, toasts and shows the same message inline without finishing. Third, validateInput still loads the shake animation and the different-password and rule strings through the new helper without a resource lookup failure.